The DVR packet conversion code and related code such as the transcoder bitrate calculator identify audio and video packets by bare integers, 8 for audio and 9 for video. These magic numbers are easy to mistype or swap and force readers to remember the packet type codes. The comparisons should use the named packet-type values the packet class already offers, so the intent is obvious. Behaviour must stay exactly the same.

Right now `createDvrVideoChunk` passes 9 and `createDvrAudioChunk` passes 8 into `createChunk`. `headerLength` branches on `type == 9` and `type == 8` to choose how many header bytes to skip. For video that is 5 bytes when the codec is 7 and 1 otherwise. For audio it is 2 when the codec is 10 and 1 otherwise. The conversion loop tests `type == 9 && skip == 5` before it reads the composition time offset from bytes 2 through 4. Nothing is broken, but a reader has to know that 9 means video and 8 means audio. The transcoder bitrate calculator has the same literals when it maps a packet to an index. I'll replace the type literals with `AMFPacket.TYPE_VIDEO` and `AMFPacket.TYPE_AUDIO`, which I expect to equal 9 and 8. I'll confirm that before relying on it, because a mismatch would quietly change routing.

I'm leaving the codec numbers 7 and 10, the skip length of 5 and the frameType values 1 and 2 as they are. They are a different kind of value. Naming them would need constants the packet class may not have, and that belongs in a separate cleanup. `createDvrDataChunk` and any other remaining literal call sites still need a look so the file ends up consistent. The conversion needs no new test. Existing tests, or a quick one, should confirm that video chunks still skip 5 header bytes for codec 7 and still pick up ctts, and that audio chunks skip 2 bytes for codec 10.